The generated adapters and operation classes check parameters and compare values through calls to S41 (h, e, c). The name is unclear and gives no hint that these are null checks or equality tests. I want the same checks written as the standard Kotlin runtime intrinsics, here and across the sibling generated files, so the code reads plainly and behaves exactly as before.

In MentorUserEdgeAdapter, write checks jsonWriter, customScalarAdapters and mentorUserEdge with S41.h, passing the labels "writer", "customScalarAdapters" and "value". The reader method b checks its reader and customScalarAdapters the same way. Going by call sites in the related files, S41.h is the parameter null check, S41.e asserts that a value read earlier is non-null before it is used, and S41.c is the null-tolerant equality used in equals. Nothing in the name says any of that. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull and areEqual. That needs the import in each file. Adding a local wrapper would only rename the unclear helper, so I am not doing that.

Every label string stays exactly as it is, because it ends up in the exception message when a null is passed. The node-reading logic and the I5 adapter chain stay as they are. I still need to check that S41's behaviour really matches the intrinsics, and I need to find the other files that use S41. A test should pin down that a null writer still throws with the label "writer", and that a round-trip through write and b still gives the same node.